Callers such as the image cropper want a bitmap straight from the image getter, by a key and a flag or by a key and a target size. Today the getter only gives a full decoded result by Uri string, so every caller unwraps it and scales it by hand.

ImageGetter today has a single method, getImageResult(String uri), which returns an ImageResult or null. The cropper calls loadBitmap(key, true) on the getter and expects a Bitmap back. A size-based form probably has callers elsewhere, which still needs a look. Rather than making every implementation add these methods, I am putting them on the interface as defaults built on getImageResult. The flagged form turns its key into text with String.valueOf and ignores the flag, because the whole image is read either way. The sized form only accepts a String key and returns null for any other key.

For edge cases: a null result gives null. A null size, or one with a side that is 0 or below, gives the bitmap unscaled. Otherwise the bitmap goes through createScaledBitmap with filtering. CacheStore, which extends ImageGetter, gets its own load(uri, flag). Tests should cover null propagation, a non-String key, sizes of zero or below, and the exact scaled dimensions.